During login, if the server returns the country validation message without an accompanying error payload, the app crashes while trying to show the country code picker. It should not crash; when no payload is present, it should fall back to the normal error handling.

Right now, when the login error message equals the forgot_passsword_country_validation string, the handler casts errorResponseObj to ErrorResponse and calls getCountryCodes on it to feed showCountryCodePicker. The existing comment already admits the problem: if the payload is null at that point, getCountryCodes throws. A response carrying that message but no body therefore takes down the activity instead of reporting an error.

The smallest fix is to require errorResponseObj to be non-null as part of the condition that chooses the picker. Then a missing payload falls through to the existing else branch, which probably shows the plain error. I prefer this to a null check inside the branch, because that would leave the user with neither picker nor message. I also update the comment to match. A test should send the country validation message with a null payload and assert there is no crash and the error path runs. With a payload present, the picker should still appear.